The goodbye screen has no way to show who is leaving: the view model exposes no state for the departing user's public profile, so the UI cannot render it. Tests also cannot reach the view model's auth, metrics and deactivation dependencies or its logging-out state. The wanted outcome is a goodbye screen that can display the user's public profile, with a view model that tests can inspect directly.

Right now `GoodbyeViewModel` keeps `identity`, `metricsProvider` and `userDeactivationProvider` private, and `_isLoggingOut` is a private `MutableStateFlow(false)` next to `_errorFlow`. `isFromOnboarding` is read once from the `SavedStateHandle` through `GoodbyeDestination.fromSavedStateHandle`. Nothing holds profile data, so the screen has nothing to bind. I'll add a nullable `MutableStateFlow` of `app.model2.PublicUserProfile`, starting at null, that the screen can collect. The UI has to handle the null case, because the profile may not be loaded before the first frame. I'm writing the type fully qualified instead of adding another import.

For testing I'll widen the three dependencies and `_isLoggingOut` to `internal`, not public. That way tests in the same module can read and drive them without adding them to the screen's API. I'm also dropping the `app.navigation.GoodbyeDestination` import while `GoodbyeDestination` is still used. That only compiles if the destination resolves from this view model's own package, probably because it is being moved alongside, so the call sites need a check. Tests should confirm the profile state starts as null, that the logging-out flag starts false, and that `isFromOnboarding` still reflects the saved navigation argument.